The remote-key handling in the infinite circular carousel hard-codes its tuning numbers: the streak gap, the press counts that switch to faster animation or instant jumps, and the spring damping and stiffness values. These should come from the project's shared TV tuning values, so that carousel navigation feel stays consistent with the rest of the TV UI and is adjusted in one place.

Right now InfiniteCircularList counts quick key presses. Presses under 250 ms apart extend keyPressCount, and a longer gap resets it to 1. Above 10 presses the scroll jumps instantly. Otherwise it animates to state.targetPage + direction. Up to 5 presses it uses a spring with damping 0.9f and stiffness 500f. Beyond that it uses a no-bounce spring with stiffness 1200f. These are scattered literals, and they probably duplicate tuning that other TV focus and navigation code keeps in TvConstants. I want the carousel to read from there so that changing the feel means touching one place.

I'll swap each literal for its TvConstants counterpart: FAST_NAVIGATION_THRESHOLD for the gap, FAST_SCROLL_TRIGGER and FAST_NAVIGATION_TRIGGER for the counts, and CAROUSEL_SPRING_DAMPING, CAROUSEL_SPRING_STIFFNESS and FAST_SPRING_STIFFNESS for the springs. Spring.DampingRatioNoBouncy stays because it is already a named framework value. I'm keeping the comparison operators exactly as they are (<, >, <=) so the boundary behaviour doesn't move.

I still need to confirm three things in TvConstants. Each name must exist, the types must fit: a Long or Int for the time gap against millis, Ints for the counts, Floats for the springs. And the values should match today's, or any difference should be intended. The inline comments mention "250 ms" and "ten quick presses", so they need updating if the values differ. A test should pin down the boundaries: the streak resets at exactly the threshold, the spring switches after the navigation trigger, and the instant jump starts above the scroll trigger.